The navigation argument classes read their bundle through an opaque helper whose name gives no hint of what it checks. EnterCodeFragmentArgs should make the "code" presence check readable directly: reject a null bundle, read with the class's own loader, and test for the key. The behavior should stay the same.

Today fromBundle in EnterCodeFragmentArgs decides whether "code" is present by calling H1.a_2.v with the bundle, the parameter name "bundle", the class, and the key. It is unclear what that call does beyond returning a boolean. The arguments suggest it null-checks the bundle, sets the class loader, and then tests for the key. Because the name says nothing, a reader can't tell what it does or confirm it. If the check passes, a null string throws IllegalArgumentException. Otherwise "code" falls back to the empty string, so the value is never null.

I'll write those three steps inline. Intrinsics.checkNotNullParameter(bundle, "bundle") rejects a null bundle, setClassLoader uses EnterCodeFragmentArgs' own loader, and containsKey("code") decides the branch. This matches the sibling args classes being converted the same way, so I won't route everything through some other shared helper. A test should cover three cases: a bundle with a non-null code, a bundle with code explicitly null (expect the exception), and an empty bundle (expect "").